The pack gate test only checks that a missing pack is asked for, downloaded, and that the gated action then runs. Nothing checks that removing a downloaded pack drops it from the installed set and deletes its files from disk. A broken removal would go unnoticed, leaving stale files that take up space.

Today the test serves an index.json with a "story" pack holding one file, ui/storybook/a.webp, with a real SHA-256. It runs the gate and asserts three things: the action ran twice, the user was asked once, and the file holds "story art". That downloaded state is exactly what a removal check needs. So I extend this test instead of writing a new one that would have to repeat the whole download setup. I also rename the test to say it covers removal.

After the existing asserts, I invoke PackAction for GriboPack.STORY with argument 4, which is probably the remove operation. I still need to confirm what that value maps to. Removal probably runs asynchronously, so I don't read the set straight away. I wait under withTimeout(10_000) on store.installed until STORY is absent. Then I assert the file no longer exists, so a store that forgets the pack but leaves its bytes on disk also fails.